The Robolectric test helper's wait loop only drains whatever is due on the main looper. The app's clock never advances, so coroutine delays, debounced input, animations and other delayed posts never fire while a test waits. Journeys such as turn-by-turn navigation then time out or behave unlike a device. Tests should see time pass as on a phone, and should be able to simulate a user's pause between taps.

Today MapSession.waitFor calls idle(), which runs only what is already due on the main looper, then sleeps the real thread for 30 ms. Robolectric's paused looper keeps its own clock, so real sleeping never moves app time. Anything the app schedules with a delay stays queued forever: coroutine delays, debounces, animations. A probe that depends on such work can only time out. The fix is to advance the looper clock on each pass with idleFor, 30 ms at a time, so app time roughly keeps pace with the wall clock. I also cut the real sleep to 10 ms, which keeps the worker threads' results arriving promptly. I prefer this to one big idleFor before each probe, because small steps keep the ordering realistic and do not skip past intermediate states the test wants to observe.

I also add pause(millis), defaulting to 300, so a test can let user-scale time pass between taps without writing looper calls itself. idle() stays for cases that only need work that is already due. The Screens helper's waitFor needs the same treatment, advancing 20 ms per pass. The new navigation test relies on this: voice prompts and messages must appear as the simulated walk proceeds. It should pin down both the next-turn text and the played voice sequence.